The analytics view model cannot be resolved from the dependency-injection presentation module, so page hosts, whether activities or fragments, have no way to get one for tracking. It should be injectable like the other presentation dependencies, so pages can report analytics without building it by hand.

The module in PresentationModules registers several view models through `viewModel(definition = ...)`, plus a factory for `PlusLoadingDialogHelper` and singles for `SessionManager` and the presenter. There is no binding for `AnalyticsViewModel`. Any page that asks Koin for it through an activity's or fragment's `viewModel<T>()` lazy fails at first use because no definition exists. The small `createStoreAwareVM` helper, which takes an activity or fragment as the store owner, only makes this request more likely to happen.

I'll add a `factory<AnalyticsViewModel>` backed by `AnalyticsTrackedViewModelFactory`, which is separate from the existing `viewModel(...)` entries. I expect the host's ViewModelStore to keep one instance per owner even though Koin builds a fresh instance on each resolve, but I should check this against the Koin version we use. A test should check that the module graph resolves `AnalyticsViewModel`. It should also check that the same owner gets the same instance back and that two owners get different ones.